The constructor of RteCheckRpNoP opens the P_CheckRpNo output file but never closes it, whether it finishes normally or throws. The file handle leaks, and output may be left unflushed or locked. The file should always be released when the constructor ends.

The constructor declares a RandomAccessFile inside the try, writes the report through it, and has a single catch that prints the exception. Nothing calls close on it on any path, so the descriptor stays open until the object is garbage collected. A long run or repeated calls could probably run out of handles. On some platforms the open file could also block a later rerun that opens the same name with "rw".

I'm moving the declaration above the try and initializing it to null, so a finally block can reach it. In that block I close it if it is non-null, wrapping close in its own try/catch that prints like the existing handler. A failure inside close then doesn't escape the constructor. I'm not switching to try-with-resources, because the file shares the try with the CFile opens and the record loop, and restructuring that is more churn than needed. A null check covers the case where the RandomAccessFile constructor itself throws. The CFile handles might need the same treatment, which still needs a look. A test should show the file can be reopened or deleted right after construction, including when processing throws.